Every call site that builds an IBIS component through IBISComponentFactory and then calls withName has to cast the result back to its concrete type. The same goes for typed lookups such as ServerConfiguration.getProperty. These casts are noise and mistakes in them only surface at runtime. Callers should get the right type back with no cast.

Today IBISComponentFactory.createExternalDocumentEditor().withName("Default") seems to hand back a general type. That is why both places in this class cast to IBISExternalDocumentEditor: the field initialisation in the constructor, and the fresh editor built in createDialogEditorComponent. The same cast pattern repeats for buttons, text fields, tabbed panes, tool bars and check boxes. It also appears on ServerConfiguration.getProperty for LanguagesProperty and on IBISExternalDocumentEditor.getText. The cause is probably that withName is declared on a shared interface with a fixed return type rather than a self-type. I want to make withName return the implementing type, probably through a self-referencing generic parameter. The getters would get matching treatment. I prefer that to adding a typed withName override in each component class, because one declaration covers every component.

Once the return types line up, I can drop the casts here and at the other call sites. Every implementor of the naming interface, and getProperty and getText, still need a look so their signatures agree. Behaviour should not change. A test should pin down that withName returns the same instance with its name set.